Two tests drive whole app flows instead of checking isolated rules. One feeds pushes to the notification receiver and opens the notification list to check the per-channel unread badge. The other launches the app to the home screen, taps a card and waits for the article title. The badge test depends on database rows and a preferences singleton that outlive a test, and the home-card test depends on a full launch and long waits. I want both gone so each suite covers only what it claims to cover and runs independently.

Right now notificationBadge_countsReceivedPerChannel_openingListClearsIt sets PreferencesManager.channelSelection on the shared singleton. It calls NotificationRecieverHandler.onNotificationReceived with two Payloads built by the push helper, then checks getUnreadNotificationCounter per channel, and finally builds ActivityNotificationList through Robolectric. Its own comment says it picks "marathi" only because the database outlives a test. It also leaves channelSelection set to "marathi" when it ends, so it leaks state into whatever runs next. That coupling does not belong in a file about utility rules like the ago/getTimeDifference checks.

I could isolate it instead, by clearing the DB and restoring the channel in a teardown. But that still leaves a receiver-plus-activity scenario sitting in a rules test. So I remove the test and its push helper outright. That makes the Payload, ActivityNotificationList, NotificationRecieverHandler and Robolectric imports unused, and they go too. The ago helper and the earlier tests stay as they are.

The same reasoning applies to openStoryFromHomeCard_showsTheServedArticle in OpenStoryTest. It goes through AppRunner.launchToHome with a 30_000 wait, clickCard, followTo and waitUntil, and parses the served post JSON for the title. Removing it frees the JSONObject import. The class comment should then describe only the onClickNews-per-news_type tests. firstOfType and servedFeatured stay, probably still used by those tests, though I should confirm that. I also need to check whether Files, StandardCharsets and served are still referenced there. Afterwards both test classes should compile cleanly and their remaining tests should pass in any order.